The proxy class for DistanceEntity is hard to read. Every intercepting method is full of noise: `this` and the default values are cast to Object, static cached Method fields are prefixed with the full proxy class name, and parameterless getDeclaredMethod lookups pass an explicit empty Class array. I want these bodies to read like ordinary Java, matching the sibling proxies for DistanceKey and LocationEntity. Behaviour must not change. Each method must still route through the interceptor with the same cached Method, the same arguments and the same default result, so the lazy-loading proxies keep working.

Right now the static initializer of the DistanceEntity proxy caches a Method for each intercepted member. Most lookups use a bare name or pass Object.class. The two package-private getters, getDistance and getKey, are the exception: they are looked up with getDeclaredMethod plus an explicit `(Class[])new Class[0]`. Each overriding method then calls intercept$. The receiver is cast as `(Object)this`. The cached field is qualified with the proxy's own class name, and the default result is wrapped in `(Object)`: `(Object)null`, `(Object)false` or `(Object)0`. All of this is legal, but none of it is needed, and it hides the one thing each line really says: which Method it uses and which default it passes.

Java accepts the shorter forms with the same meaning. getDeclaredMethod takes Class varargs, so calling it with only the name passes an empty array, which is the same as the explicit one. Inside the proxy class, a static field can be named without its class prefix. A reference of the proxy's type already converts to Object without a cast. A bare null passes fine where Object is expected. The literals false and 0 autobox to Boolean and Integer when the parameter is Object. The casts at the call sites stay, because they unbox the Object result back to boolean or int, or narrow it to String, DistanceKey, Long or LazyInitializer.

I considered a wider rework, such as shared helpers for the lookups or a change to how defaults are supplied. I am not doing that. The aim is readability with no change in behaviour. A pure syntactic cleanup, applied the same way in this file and in the DistanceKey and LocationEntity proxies, keeps the three consistent and easy to compare. I am also keeping the existing comments. The one on clone explains why Object.class.getDeclaredMethod is used there. The one on equals explains why a primitive result needs a non-null boxed default. Both still hold after the cleanup.

The risky part is overload resolution. Dropping a cast is only neutral if intercept$ has no overloads where a bare null or a boxed Integer would now pick a different method. I still need to check how intercept$ is declared. My working assumption is a single signature whose fourth parameter is Object. Defaults also need care. Boxing has to give the type the cast expects: false becomes Boolean and 0 becomes Integer, which matches the boolean equals and the int hashCode here. LocationEntity's getId is the warning case. It returns a primitive long, so its default must stay 0L, because a bare 0 would box to Integer and the (long) cast would throw ClassCastException. DistanceEntity has no long-returning method, and its getDistance returns a boxed Long with a null default, so that case does not arise in this file. The setters in the DistanceKey proxy are still looked up with Long.class and are left alone.

Nothing else should have to change. The cached fields, the method order, the throws clause on clone and the catch-and-rethrow around the initializer all stay as they are. The other proxy classes get the same treatment in the same pass.

A test should pin down that the behaviour is unchanged. Calling getKey, getDistance, toString, equals and hashCode on a DistanceEntity proxy should still reach the interceptor with the matching Method and the same arguments. When the interceptor hands back the default, equals should return false and hashCode should return 0, without a NullPointerException or ClassCastException. The initializer should resolve getKey and getDistance as declared methods without throwing.